Two names in the P2P call metadata update are misleading. The request fields say incoming and outgoing, but they always hold the call's initiator and opponent, whichever side this device is on. The result callback is called `onComplete` even though it delivers the updated metadata only when the update works. Both should say what they actually mean.

Right now this handler builds an `UpdateVoIPP2PCallMetadataUseCase.Request` with `incomingId = call.initiator.id` and `outgoingId = call.opponent.id`. It then passes the resulting `p2pMetadata` to `service.onMetadataVoIPP2PCall` through an `onComplete` lambda. The comment above the request has to explain that "incoming" really means initiator, which shows the field names are wrong. I am renaming the fields to `initiatorId` and `opponentId` so the roles are clear at every call site. The notification session builds the same request positionally, so it should compile unchanged.

The callback is moving from `onComplete` to `onSuccess` because the use case's execute now probably separates a success callback that carries the value from a completion hook. Call sites that only need to know the work finished, such as `deleteCallById` and `addToCounter`, keep `onComplete`. Every place that reads a result needs to switch: status, timer, metadata, and the group-call handlers that used trailing lambdas. A test should check that the metadata listener gets the value on success, is not invoked on failure, and that a null listener still silently drops the result.